The messaging wrapper methods that return Rx types all carry a trailing "2" in their names: configureMessageThread2, ackMessage2, startVideoCall2, finishVideoCall2, cancelVideoCall2 and sendTextChatInVideoCall2. Nothing explains the suffix, and it makes call sites in the chat, video chat and message-fetching code read as if some other variant existed. The same suffix shows up in the friend, match and user-profile wrappers. Callers want these methods under their plain names, matching the backend operations they wrap. Behaviour, return types and parameters must stay exactly as they are.

Each MessagingObservables method wraps a single backend call. The Completable ones go through ApiRequests.run with a ThrowingAction, and sendTextChatInVideoCall2 goes through ApiRequests.callOptional and returns a Maybe<TextChatResponse>. The "2" suffix carries no meaning. Inside the class, no other method with the plain name seems to exist, so it reads like a leftover. The comments inside the bodies already talk about ackMessage, finishVideoCall and cancelVideoCall by their plain names. That makes the suffixed public names the odd ones out.

I'll rename in place: configureMessageThread, ackMessage, startVideoCall, finishVideoCall, cancelVideoCall and sendTextChatInVideoCall. Signatures, bodies and Javadoc stay unchanged. I could keep the suffixed names as deprecated forwarders, but that keeps both spellings alive and makes nothing clearer. The callers are all inside the project, so I'll update them directly instead. One risk is a clash with an existing overload that has the same plain name and a compatible parameter list. I still need to check each class for that before renaming. Parameter types differ per method, and startVideoCall keeps its VideoCallStartRequest2 argument, so an accidental overload is unlikely. The request classes keep their names.

The callers I know of are these. VideoChatFragment uses cancel, finish, start and sendTextChatInVideoCall. ChatFragment's decline button cancels a call, and DummyActivity cancels when the user leaves early. MessageFetcher.ackMessage calls ackMessage2, and ChatRoomViewModel calls configureMessageThread2. The same cleanup applies to FriendObservables (requestFriendByUserAttractionHistory, changeFriendFavoriteState), UserProfileObservables (checkAdmissibleImage, sendNotificationForProfileViewed, getUserAttractionHistoryList) and MatchObservables.sendTextChat. Other references probably exist, and compiling the whole project will surface any I miss. No behaviour changes, so a test only needs to confirm the project builds. Existing tests on these observables should pass once their references use the new names, still emitting the same completion or value.